The News presenter factory and its sibling providers implement an interface and call a null-check helper with unclear short names (h.a.a, f.a.b.c). They should use the standard provider interface and Dagger's own null check, so the wiring is readable and works with normal Dagger and javax.inject tooling.

Today NewsPresenterFactory keeps the NewsModule it gets in its constructor and implements h.a.a. Its static providePresenter asks the module for a NewsPresenter and passes it to f.a.b.c before returning it. From how it is used, that helper is probably a null check on a provides-method result, and h.a.a is probably a provider contract. Nothing in the names says so, and nothing outside this code can use them as a standard Provider. I will declare the class as javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, so that a null from the module still fails fast. The no-caching behaviour the class comment describes must stay: each get() goes back through the module and yields a new presenter.

The same rename applies to NewsViewFactory, ContextProvider and the di2 providers. Several of the di2 providers have only the static method today, so they also need a module field, a constructor and a get() that delegates to it. Other files that reference h.a.a or f.a.b still need a look. A test should pin down two things: two get() calls return distinct presenters, and a module returning null raises an exception rather than passing null on.